The task section no longer compiles against the shared list adapter. That adapter now offers only generic bulk-add and data-access methods, and the task-specific ones the section uses are gone. The pending-task list should fill and respond to taps as before, so task cards keep working.

TaskSection fills its RecyclerView by calling adapter.clear() and then adapter.addTasks(tasks). Its ItemClickListener looks up the tapped StudentTask through adapter.getTasks().get(pos). The adapter type it holds has been made generic, with addAll and getData as the common entry points. Other screens in the same refactor, such as DailyKnowledgeListActivity, now read adapter.getData() and cast the element. Because of that, the task-specific names no longer resolve here. I could restore addTasks and getTasks as aliases on the adapter. But that keeps two APIs for one thing, so I'll move the callers to addAll and getData instead.

The click path already casts to StudentTask, so that cast stays. It only works if getData() returns the same backing list that addAll fills. That probably holds but is worth a look. A test should check that after a refresh the item at pos is the task passed to listener.onItemClick.